Two problems on the personal information screen need fixing. If the system recreates the screen while the camera is open, the photo the user just took never reaches the crop screen. That happens, for example, when the process is under memory pressure. The avatar change is then lost without a word. The other problem is in logout. If the user leaves the screen while the logout request is still running, its progress dialog can be left behind. The photo should still go to cropping after a recreation, and leaving during logout should take the progress away. Both need tests.

Today PersonalActivity keeps the camera's output file in mTempFile, a plain field. A capture with EXTRA_OUTPUT returns no image data, so the REQUEST_CAPTURE branch of onActivityResult reads the photo back from that file. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null mTempFile. The result arrives, but there is nothing to hand to ClipImageActivity. The logout progress, mLogoutDialog, is created in onClick just before logout(). It is dismissed only in logout's 200 and 401 branches. An error, or leaving the screen before the response comes back, leaves the dialog up.

For the photo, the simplest fix is to put mTempFile in the saved state. It is a File, which is Serializable, so it can be written under a key in onSaveInstanceState and read back in onCreate when savedInstanceState is not null, right after ButterKnife.bind. I don't want to rebuild the path from some fixed name, because the file name is chosen at capture time. For logout, the activity is an RxAppCompatActivity, so tying the request to the activity lifecycle and dismissing the dialog when the stream ends or is disposed seems cleaner than adding more dismiss calls to each response branch. The exact hook still needs a look. Either way, the dialog should go away when the request ends or when the activity stops.

Edge cases: a recreation with no capture pending should leave mTempFile null and do no harm. A stop while logout is in flight must not later crash when a late response touches the dialog. Sibling screens have the same pattern, RegisterActivity's code request for one, and they probably need the same treatment, with matching tests.

The tests should cover both. The first grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the popup and picks the camera row, and captures the started intent and its EXTRA_OUTPUT. It then calls controller.recreate() and delivers RESULT_OK with null data to the new instance. It asserts that the next started activity is ClipImageActivity and that its data has the same last path segment as the output. The second clicks btn_logout, asserts the latest dialog is showing, calls pause().stop(), and idles until the dialog is no longer showing.